The settings tracking card still builds against the project's own wrappers for core Compose types. It imports Arrangement, Color2, Composer, ComposerImpl and Alignment from app packages, while neighbouring UI files already use the androidx.compose types directly. Mixing the two sets of types makes the code harder to read and reason about. It also keeps a needless cast to a concrete composer class. The card should depend on the standard Compose runtime, UI and foundation types, in line with the other migrated screens. Its drawing and tinting behaviour must not change.

The TrackingCard invoke method takes a CardScope, a Composer and an int of change flags. It casts the composer to ComposerImpl and calls shouldCompose with the low change bit and a flag that compares `i and 0x11` against 16. Most of what it draws goes through that cast reference, though some calls still take composer directly. Tints come from Color2.withAlpha: the icon tint, the primary and badge colours, the title and subtitle text colours, and the trailing icon colour. Each one takes a ThemeColors value or a local tint plus contentAlpha. Arrangement and Alignment come from app.dispatch and app.ui.

The need is consistency rather than a behaviour bug. Other UI files in the same effort are moving to androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.graphics.Color, androidx.compose.runtime.Composer and androidx.compose.ui.Alignment. If this card keeps the app-level names, the project carries two parallel vocabularies for the same concepts. This file would be the odd one out.

I'll swap the imports and rename each Color2.withAlpha call site to Color.withAlpha. There is no longer a separate ComposerImpl type here, so the cast becomes `composer as Composer`. That is redundant but harmless, and it mirrors what CardContentRenderer and ContentLambda3 now do. I'll keep the local name composerImpl so the many call sites stay untouched. Renaming it would touch nearly every line without changing anything. Removing the cast entirely would be tidier, but it would diverge from the sibling files.

The calls to watch are the ones that live on the composer. shouldCompose, startGroup and consume are invoked on the cast reference, and Color.withAlpha is called like a static helper. These still need to resolve against the new types. That probably relies on extension functions declared elsewhere in the project, and I should confirm that before calling the switch done. The imports of b_2, ImageVector, Brush from app.layout, Updaters, ModifierCompanion and ModifierFactory stay as they are. The Brush import may later clash with androidx Brush in other files, but that doesn't apply here. Removing the ComposerImpl import leaves a blank line in the import block, which is cosmetic. The remaining unchanged files that still import app.state.ComposerImpl or Color2 need a look, so the migration ends up uniform.

To test this, I'll render the card in its normal and dimmed states. The icon, badge, title, subtitle and trailing icon colours should still apply contentAlpha to the same theme colours: muted, textSecondary and textPrimary. Recomposition should still be skipped when the flags say nothing changed, so the body doesn't rerun when the inputs are unchanged. A compile check across the file also matters. It confirms that every composerImpl member call still resolves after the import swap.